The service request tasks, including BundleEventTask's transaction 2 event, write bundles and callbacks through their own ParcelWriter rather than the project's shared parcel-writing helper. All tasks should go through one helper, so that what arrives on the service side is encoded one way everywhere.

Right now BundleEventTask writes name and origin as strings, then hands params to ParcelWriter.writeBundle, then writes notify and retry as ints and timeout2 as a long. The sibling tasks (BundleEvent, CallbackTask, EventTask, ParcelSendTask, CallbackTask2) do the same through ParcelWriter.writeBundle and writeInterface. I want every one of them on the shared helper class in com.google.android.gms.internal.ads, whose names i2_2, private__2 and const__2 are unclear. Here that means private__2 for the bundle. I am moving all the tasks in the same pass rather than patching one, so the encoding cannot drift between transactions. Whether ParcelWriter can then go still needs a look.

The comment says the reader expects name, origin, params, notify, retry, then the time, so I only swap the bundle call and keep that order. The risky case is a null params bundle. The helper probably writes a presence flag the way ParcelWriter did, but I need to confirm it. A test should compare the parcel written for transaction 2 field by field against the expected layout, once with a null bundle and once with a non-null bundle.